When a user presses back on the splash screen during the countdown, the app still opens the home screen moments later. Something still queued fires after the user has left. Leaving with back should close the splash for good, and nothing should open home afterwards.

SplashActivity posts its countdown ticks through a `handler`, and the ad's reply probably comes back through the same handler. Pressing back finishes the activity, but those messages stay queued on the main looper. The next tick or the ad callback then runs against the dead activity and starts HomeActivity anyway. I could add a finished-check to every tick and callback path. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super, is simpler and covers every sender in one place. Since the token is null, it drops all pending messages, whoever posted them.

The test should cover the first-run path. It sets `setIsFirst(true)`, builds the activity, moves the ViewPager `mis_guide` to item 3 and presses back. Then it drives pause, stop and destroy. It idles the main looper for three seconds so that any stale tick would fire, and asserts that no next started activity was recorded.